The compose section lambda in this class still calls a few things through names that are unclear and don't match the real framework or app types. The plural "monedas_ganancia_baja" text goes through PrimitiveResources_androidKt. The UI node constructors are typed as ChangeNotifier. The client route body calls CurrencyFormatter2.orderScreen. The class should use the actual Compose and app entry points, so it reads truthfully and keeps working alongside the neighbouring classes that are being moved to the same real types.

Today this lambda resolves plural strings with PrimitiveResources_androidKt.pluralStringResource. In Compose that call lives in StringResources_androidKt, and the sibling ConfiguracionMonedasList is switching its "tasas_n" plural to exactly that owner. In three places the lambda also stores ComposeUiNode.Companion.getConstructor() in a local typed ChangeNotifier and later passes it to composer.createNode. That constructor is a node factory, so its honest type is Function0. I keep the local variables as they are, because one of them is shared with the nested row that repeats the same emission steps. Only its declared type changes, and the inserting/reuse branching stays the same.

Case 14 of the dispatcher draws the client's home. It currently calls CurrencyFormatter2.orderScreen(api, session, composer, 72). That name is unclear and misleading, since it neither formats currency nor shows an order screen. The body is being collected with the other homes as HomeShells.clientHome, so I point the call there. The arguments and the changed mask of 72 stay the same, so the call keeps its stability bits.

Other spots still need a look. Imports for Function0 and StringResources_androidKt may have to be added. The ChangeNotifier and PrimitiveResources imports may become unused, or still be used elsewhere in the file. Other classes that call orderScreen need checking too. A test should render the low-gain summary with counts of one and more than one to confirm the plural text, with the count and currency filled in. It should also confirm that route case 14 still composes the client home with its drawer and client graph.